The game canvas no longer builds against the current ball, object and save-store classes. It still uses old names for ball state such as hidden, cooldown, variant, dir and hurtTimer, the old object hit callback, and the old input stream on the store. Its constructor also does not declare an I/O failure that now has to be declared. Bring the canvas in line with those classes so the game compiles again. Ball drawing, collisions, the walker turn-around, bullet handling and save loading must all behave exactly as before.

The canvas is the one piece still written against the old interfaces of the classes around it. The ball class, which backs the balls array, now exposes paused, airborne, the inputUp, inputDown, inputLeft, inputRight and inputAction flags, facing, hurt and pose. It also refers to the canvas through switchDelay, particles, selectedBall, focusX, focusY and playSound. The canvas still reads hidden, cooldown, variant, dir, actionTimer and hurtTimer, and it uses pose where it means something else. It calls handleEvent on Monster and reads store.input. None of those line up any more, so I need to go through every reference and point it at the current member.

Most of the renames are one-to-one. In the collide-range check, hidden becomes respawning. When a monster is hit, the cooldown of 3 becomes delay. Ball 2's variant becomes travel and dir becomes facing. actionTimer becomes action, handleEvent becomes onHit, and store.input becomes store.in. I still need to confirm that respawning, delay, travel and action are reachable from the canvas with the types these uses expect. respawning in particular is used inside the ball's respawn method but I have not checked how it is declared.

The drawing code is where a plain find-and-replace would go wrong. In the old canvas, pose was the value that had to be zero for a ball to be drawn, and hurtTimer was the y offset into the sprite sheet. In the current ball class, hurt is the counter that respawn sets to 80, and pose is the row. So the visibility test on all three balls has to read hurt == 0, and the y offset in drawImage has to read pose. If I renamed by matching names I would swap them. Balls would then be drawn with the hurt value as their row and hidden whenever pose was non-zero. I also need to fix the comment that names the offset fields, so it does not keep describing the old layout.

Ball 2 needs the same care, because several places depend on its state. The mug piece drawn beside it depends on travel and facing, including the 13-px piece versus the 20x9 floor piece. The walker bounce-back condition compares monster.dx against facing. The bullet absorb-or-respawn chain tests actor.speed with travel 0, actor.extra with travel 1, and the sign of actor.extra against facing. Each of these keeps the same logic and only the field names change. The kind 9 object still calls the hit callback once, before hit is set, and the actor loop still consumes the actor on a true return unless its type is 2. I will update the comments that name the callback so they match.

The constructor now has to declare IOException. Something it reaches, probably the resource or image loading, throws that checked exception now. Declaring it here pushes the handling to whoever constructs the canvas, probably the MIDlet's startup code. That caller still needs a look so it catches or rethrows the exception rather than failing to compile. I prefer declaring it over swallowing it inside the constructor, because a silent catch would leave a half-loaded canvas that later draws with missing sheets.

Verification starts with a clean build of the canvas together with the ball, Monster, Effect and list classes. After that, the behaviour to pin down is this. A ball is drawn only while hurt is zero and paused is false, using its pose row, and after a switch it blinks on even ticks. Ball 2's side piece follows facing. A bullet hitting ball 2 respawns it or bursts under the same conditions as before. An object of kind 9 gets exactly one onHit. A saved game restores savedWorld and savedLevel in that order.